The entry point that starts multi-node translation runs its overlay setup through an opaque helper, `bl0.ud`, instead of an ordinary coroutine launch. That makes the function hard to read and ties it to an unclear utility. It should use a plain coroutine launch on the same dispatcher, with behaviour left exactly as it is.

Right now `startMultiTranslateActivity` clears the multi-view items and then calls `bl0.ud(MainScope(), qw2.uc()) { ... }`. Inside that block it initializes the overlay, checks the page-translate state, and stops early with `return@ud` when the screenshot is null or recycled. The comment says the overlay has to be set up on the dispatcher passed here. From the call shape, `bl0.ud` is probably a launch wrapper taking a scope, a context and a block. What it does beyond that is unclear, and its name tells a reader nothing. I'll replace it with the standard `MainScope().launch(qw2.uc())`, which keeps the same scope and dispatcher and removes the unclear helper, so the comment stays accurate.

The early-exit label has to change from `return@ud` to `return@launch`. Otherwise it won't compile. I also need to add the `kotlinx.coroutines.launch` import and drop the `bl0` import. Before I switch, I should confirm that `bl0.ud` doesn't add anything launch lacks, such as a start mode or error handling. Other call sites of `bl0.ud` may deserve the same treatment. A test should check that the overlay still initializes on that dispatcher and that a recycled screenshot still skips `showTranslateResult`.